On the blood group directory screen, a signed-out user who opens it gets a toast and is sent to Login, but the screen still goes on and builds its Firestore query and list first. Each time a different blood group is picked, the old live list keeps listening in the background. The list is never stopped when the screen is destroyed. Tapping the small locate button opens Maps with an address that is cut short if it contains a '#'. The screen should do no work after redirecting, should leave no listeners running, and should navigate to the full address.

Today onCreate checks mfAuth and its current user, shows the toast, starts Login and calls finish(). finish() does not end onCreate, so everything after that check still runs on an activity that is already closing. The search method builds a new FirestoreRecyclerAdapter, calls startListening and sets it on mResultList, then runs a guard that calls stopListening only when the adapter is null. That guard is backwards: it can never do anything useful, and if it ever fired it would throw. So the adapter for the previously picked group is never stopped, and nothing stops the last one either. In the locate_small click handler, raddress is concatenated raw into "google.navigation:q=", so a '#' is read as the start of a fragment and the rest of the address is lost.

My plan is to return straight after finish() in the sign-in check, since that is the smallest way to skip the rest of setup. In the search method I will stop the existing adapter, if there is one, before it is replaced, and I will drop the inverted guard. For teardown I will add an onDestroy that stops the current adapter behind a null check. That check matters because the early return can leave the adapter unset. I could have stopped the adapter in onStop instead, but nothing here restarts it in onStart, so onDestroy is the matching place. For the address I will wrap raddress in Uri.encode, and keep the Maps package restriction. The sibling screens get the same treatment. In SecretaryActivity and EventRegistered, onDestroy calls stopListening without a null check.

A test should check that a signed-out launch builds no adapter, that picking two groups in a row leaves only one adapter listening, that destroying the screen stops the adapter, and that an address containing '#' reaches the intent whole.